The common database class lacks an implementation of clearAllTables, so there is no way to wipe its stored user data, such as when logging out. It should empty user_table. Its required-type-converters map also still calls UserDaoImpl.emptyTags(), which should point to the DAO's converter list under the name used across the DAO classes.

The CommonDBManager_Impl class builds its invalidation tracker over user_table only and reports type converters through getRequiredTypeConverters, which currently asks UserDaoImpl.emptyTags(). It has no clearAllTables override. I want to add one that follows the usual Room shape and matches the one I'm adding to DBManager_Impl. It asserts it is off the main thread, then runs DELETE FROM user_table inside a transaction. In the finally block it ends the transaction and runs a full WAL checkpoint. It then runs VACUUM, but only if the database is no longer in a transaction, because VACUUM cannot run inside one. If this call happens inside a caller's open transaction, VACUUM is skipped rather than failing.

For the converter map, the DAO accessor is renamed to getRequiredConverters across the DAO classes, so I point UserDao at UserDaoImpl.getRequiredConverters() and update the comment to match. UserDaoImpl still needs a look to confirm that method exists there. A test should check that clearAllTables leaves user_table empty, that calling it on the main thread throws, and that getRequiredTypeConverters still returns an entry for UserDao.